Several fetch tasks use misleading variable names. In the settings fetch, the parsed response is called `previousObj`, though it holds the freshly downloaded per-IMEI settings and nothing "previous". Readers misjudge what the code does. The names should describe their contents, with behaviour left exactly as it is.

In FetchFnSettings.doInBackground the response body is parsed into a JSONObject named `previousObj`. The loop walks its `names()` and stores each IMEI's array through `mainPrefs.setData`. Afterwards the key list is written under "imei". The comment notes that this comes last so a mid-loop failure leaves the old index in place. With that comment nearby, "previous" suggests the old cached data, which is the opposite of what the object holds. I'll rename it `objectSettings` at every use. The empty-body check, the loop order and the final index write stay the same.

This is one of a set of naming cleanups. FetchFnObject has the same `previousObj` pattern, and other tasks have a wrong TAG or vague names such as `respone`, `stringStringMap` and `One`/`Two`, so I'll fix those alongside this one. Since behaviour doesn't change, no new test is needed beyond confirming the build. Any existing check that settings are stored per IMEI, plus an "imei" index, should still pass unchanged.